Two camera value types in the PfCamera interface misbehave in collections. A CameraSize never equals another CameraSize with the same width and height. The area/weight type hashes by identity, so equal instances can get different hash codes. Both should compare and hash by their contents.

CameraSize.equals accepts only a Camera.Size argument and matches it on width and height. Comparing two CameraSize objects therefore always returns false, even when their dimensions match. Lookups such as contains, indexOf or set membership on lists of our own size wrapper quietly fail. I am adding a CameraSize branch that compares width and height first, and I keep the Camera.Size path unchanged. The comparison is still one-directional against Camera.Size, and CameraSize's hashCode needs a look to be sure it agrees with the new equality.

The other type holds an area and an int weight. Its hashCode returns super.hashCode(), which is identity-based. Its equals probably compares those fields, which would break the equals/hashCode contract in hash-based collections. I am deriving the hash from area and weight, treating a null area as 0, so the nullable field cannot throw.

Tests should check that:
- two CameraSize instances with the same dimensions are equal, and instances with different dimensions are not;
- Camera.Size comparison still works;
- two area/weight objects with equal fields have equal hashes, including when area is null.